The car detail web-store fragment still uses the source enum from the old car list view, CarListView.SourceEnum, to record where a detail was opened from. The buy-car list now lives in the home package's BuyCarListFragment, which has its own Source type. The fragment should take and keep that type, so callers from the new list can open it and statistics keep receiving the source.

Right now CarDetailWebStoreFragment imports the view package's CarListView only for its nested SourceEnum. That type appears in three places: the public static mSourceEnum field, the newInstance factory parameter, and the cast in onCreate that reads the SOURCE argument back out of the bundle. Callers that hold a BuyCarListFragment.Source cannot pass it, so the fragment has to move over to that type. I am swapping all three uses together, because a partial swap would leave the onCreate cast throwing a ClassCastException on a value of the other enum. I am keeping the field name mSourceEnum so the classes that read it only see a type change.

The javadoc already warns that the field is static and that every onCreate overwrites it for all readers. I am not changing that here, since this is a type migration only. Every caller of newInstance and every reader of mSourceEnum must move to the new type too. That probably means statistics code comparing against CarListView.SourceEnum constants. I need to check that BuyCarListFragment.Source is Serializable, as the bundle round-trip relies on it, and that it has equivalents for the constants readers test. A test should open the fragment through newInstance with a Source value and check that mSourceEnum holds the same value after onCreate.